Today the session records attached to registry entries can only be read. Nothing can write them, so when a patch upgrades a distribution, feature set or component, we cannot stamp that entry with a session that says what version and patch level it now has, what it replaced, and which patches touched it. Without those records, rolling a patch back cannot tell which changes came from that patch and should be undone. Each patched entry needs its own detached copy of the patch session, with these details filled in and editable.

Right now SessionInfo is a thin wrapper over a data handler. It can read its id and split the stored "patch-ids" attribute into a set through getPatchIdsSet, joined by PATCH_ID_SEPARATOR. Nothing sets any of its attributes. The new patch metadata handler needs more than that. Every entry a patch changes gets a copy of the patch handler's session listing the patch's UPI. When the patch itself caused the change, the copy also names the patch as the originating patch, and rollback keys off that. So I need a copy() that deep-copies the underlying data handler, so each entry's session is detached and editing one does not touch the others. I also need setters for version, previous-version, patch-level, previous-patch-level and originating-patch-id, plus getters for version, patch-level and the raw patch-ids string.

For patch ids I am not exposing a setter for the raw string. I add addPatchId and removePatchId, which go through the existing getPatchIdsSet and rewrite the attribute joined with PATCH_ID_SEPARATOR. This keeps the stored format in one place. addPatchId writes only when the set really changes, so a patch applied twice is recorded once. removePatchId also writes only on an actual change, and when the set becomes empty it sets the attribute to null instead of an empty string. That assumes setAttribute with null removes the attribute, which the patch-level javadoc relies on as well; I should confirm that in AbstractDataHandlerWrapper. Whether getPatchIdsSet keeps insertion order affects the joined string, so that needs a look too.

On the other side, BaseInfoReference gains addSession and sorted-session access, and Component gets its own patch-level getter. Tests should pin down the following. copy() is independent of the original. Adding the same id twice stores it once. Removing the last id makes getPatchIds return null. Removing an unknown id leaves the attribute untouched. Null patch levels clear the attribute.